When a viewer leaves a live room, the server is often never told that they left, so they can linger in the room's viewer list. Leaving should reliably report the viewer's exit while still cancelling any other requests that are in flight.

Right now the teardown calls exitLive() first and detachView() last. detachView() probably unsubscribes everything in mCompositeSubscription, which also holds the exit request. That request has most likely not finished by then, so it gets cancelled along with the rest. Simply swapping the two calls would not fix it. An RxJava CompositeSubscription that has been unsubscribed immediately unsubscribes anything added to it afterwards, so the exit request would be killed at once.

So I call detachView() first to cancel the outstanding work. Then, only when mIsPeerToPeerMode is set, which is the viewer case, I null out mCompositeSubscription and call exitLive(). I expect the subscription helper to create a fresh set lazily when the field is null, but I still need to check that. A test should confirm three things: a leaving viewer's exit request is sent and not unsubscribed, earlier pending requests are cancelled, and the other path no longer calls exitLive().